ConstantsHolder exposes one value, the name of the table that delimiter and operator links point to, under several names: code, key, defaultTable and nextLink. The instance is also reachable through three static methods, current(), getConstants() and getInstance(). The width tables and layouts each use a different combination, so readers cannot easily tell that they all mean the same target. Callers should reach that value through one accessor and one descriptive name, so the link setup reads the same everywhere.

In FontWidthsB, setNextLarger is called after the addChar entries for '(', ')', '/', '[' and ']', with targets 161, 162, 177, 163 and 164. The table name comes from ConstantsHolder.current().code. In ConstantsHolder, code is assigned from extensionFont, which holds "StageTableTwo", and current() simply returns getInstance(). The value is therefore already correct. The problem is the indirection: FontWidthsA uses the same pair, LargeLayout uses getConstants().key, and StageTableTwo uses getInstance().nextLink. Each of these is an alias for the same field.

I am standardising on getInstance() with extensionFont and deleting the alias fields along with current() and getConstants(). I chose extensionFont over one of the other names because it carries the doc comment and is the field the aliases are copied from. lastLink only mirrors secondaryExtensionFont, which is null, so it goes too. The comment above the '(' call currently says the code comes from ConstantsHolder.current(). I will reword it to say extensionFont comes from ConstantsHolder. The point about ordering, that the call must directly follow the matching addChar, stays as it is.

After the aliases and the two static methods are deleted, any remaining use of code, key, defaultTable, nextLink, lastLink, current() or getConstants() will fail to compile. I still need to search the other width tables and layouts that change alongside these for such uses. A test should build these tables and check that each next-larger link for 161, 162, 163, 164 and 177 names "StageTableTwo" and points to the same codes as before, so the populated data does not change.